The editor preview's state observer no longer builds. It still refers to names that the rest of the project has since renamed or moved: the daily-limit sheet helper, the top-message overlay binding, the preview activity's image, loader and dialog methods, the view model's save-state flow, the menu's template view, and the overlay's show/hide call. It also compares mask states and casts list fields in ways that no longer match their current types. The observer should compile against the current APIs and react to each state exactly as it does today.

The observer switches on an index and casts the emitted value. Case 0 treats it as EditorUiState. It pushes the image, tools, templates and filter tabs into the canvas and menu, and handles `initialService` once. That means either opening the limit sheet or selecting the service, and then clearing `initialService`. Another branch resets `showSaveDonePopup` after the popup shows. Another drives the loader and the mask/remove button from the scan state. The last branch shows or hides `previewOverlay` with a top message. The logic is fine. What breaks is that nearly every outside symbol it touches has moved. The neighbouring files make the same moves: `AppContext.showDailyLimitSheet` becomes `SharedHelpers.showLimitDialog`, and `uiState3` becomes `uiState`.

I'll keep each branch's behaviour the same and only rebind the names. The limit sheet goes through `SharedHelpers.showLimitDialog` with the same fragment manager and the same "editor_preview" tag, which is what the filter listener now does too. `booleanOrFalse` now comes from `util`. The overlay binding class is now `SuggestionFoundBinding`. I'll import it under the old name `TopMessageBinding`, so the `apply` block using `iconView` keeps reading the same. The detecting value becomes `ScanResult?`. It still has to supply `imageRes`, which is worth confirming. The overlay's toggle is `show(Boolean)`.

On the activity, the canvas image now loads through `showImageUri`. The menu's template view is exposed as `menuTemplate`. The save flag lives on `saveState` rather than the underscore-prefixed `_saveUiState`. The loader branch is the least clear. The activity method that now takes the loading string is `requestPermissionFor`, and the dismiss path is `dismissBottomSheet`. Those names don't obviously match "show loader" and "dismiss current dialog". Before relying on them, I need to check that they really show the loading dialog and close whatever dialog is open. Otherwise a null `loadingMessageRes` could leave a loader stuck on screen.

Two type issues remain. The mask states `UnInitializer`, `EmptyState` and `RemovedState` are now reached through `INSTANCE`. The scan coroutines already build `EmptyState.INSTANCE`, so the equality checks have to compare against the same instance to keep hiding the mask and the remove button. Also, `allTools`, `portraitTools`, `templates` and `filterTabs` on EditorUiState are probably typed more loosely than the menu setters now expect. I'll cast them to `List<SnapService>`, `List<MelvoVanHomeTemplateCategory>` and `List<LUTItem>`. Those casts are unchecked. They only hold if the state really carries those element types, so I'll look at where the state is built. Tightening the field types on EditorUiState would be cleaner. But that touches the view model and every producer, and it goes beyond making this observer match.

Edge cases stay as they are. `initialService` is cleared whether the limit sheet showed or the service was picked. The save popup flag is reset after showing. A null top message hides the overlay. A mask state that is neither one of the three singletons nor ScannedMask leaves the canvas untouched. The overlay's binding cast is nullable, so a missing binding is skipped.

A test should cover several emissions. Emitting an EditorUiState with a limited `initialService` should open the limit dialog and clear the field, and an unlimited one should call `selectService`. A save state with the popup flag set should end with the flag false. Each singleton mask state should hide the mask and the remove button. A ScanResult should show the overlay with its icon, and null should hide it.